The Tag scoping entry points still take a ReflectionContext. The rest of the resolution code, including lookups, importers, caches and the type-holder constructors, is moving to Descriptor as the context type. Tag's mapChildren and applyScope should accept that same type so callers can pass their context straight through without adapting it.

Right now mapChildren walks getChildren through Checks2.map, casts each child to Tag and hands it to applyScope. applyScope then just calls arg.scopeTo(context). Both take a ReflectionContext. Callers such as ValueCache, Importer, Lookup2 and the various constructors now hold a Descriptor where they used to hold a ReflectionContext, so Tag's signatures are the odd ones out. I don't want to add a Descriptor overload next to the ReflectionContext one. That would keep two parallel entry points alive and leave it unclear which one a caller should use. The cleaner fix is to change the parameter type in both methods and leave the bodies exactly as they are.

The cast to Tag stays. A child that is not a Tag still throws the same way as before. What needs checking is that scopeTo on Tag and its subclasses also takes a Descriptor now, since applyScope forwards the argument unchanged. Any overriding or calling sites elsewhere need the same change. A test should confirm that mapChildren given a Descriptor returns each child scoped, in the original order.